In the vertical 3-column home card, when a module has fewer items than grid slots, the extra slots keep showing the covers and text from whatever was bound to that recycled view before. Empty slots should appear blank while the remaining items keep their column positions.

The binding loop in Custom3cVerticalView walks every entry in `grids` but only touches the ones with `index < childrenData.size`. It loads the cover and sets the tag, title and discount-card button only for those. Slots past the data size are skipped entirely, and the existing comment says so: they "keep whatever they showed before." Because these item views get reused across bindings, a card that goes from three items to two still shows the old third cover. I could clear each field on the spare slot, but that means knowing every piece of state the slot holds, including the discount button and its listener. Hiding the whole slot is simpler and covers all of it.

I use INVISIBLE instead of GONE so the row's layout doesn't reflow and the visible items stay in their columns. That also means every slot that does get data must be set back to VISIBLE, or a slot hidden on an earlier bind stays hidden. The other Custom3cVerticalView that uses `grids.forEachIndexed` has the same gap, so it gets the same treatment. A test should bind three items and then two, then check that the third slot is invisible and the first two keep their positions. It should then bind three again and check that the third slot is visible.